The font settings page in the family library builds its route to the font-selection bottom sheet from the wrong place. It takes the base route from a settings repository and encodes the params through a generic nav-arg helper, so the sheet may not open or may not receive its params. The secondary caption colour also uses an outdated helper. Tapping a font slot should open the selection sheet with the right params.

Right now the onSelect handler builds FamilyLibraryContract.FamilyParams(1, it, state.globalFonts). It then forms a route from SettingsRepository.baseRoute plus encodeForRoute(NavArgs.familyParams.toRouteString(params)) and navigates there through Direction. The base route belongs to a customtabs settings repository, not to the sheet we mean to open. The argument goes through a generic NavArgs holder that probably no longer matches how the sheet reads its argument. I'll take the base route from FamilySelectBottomSheetDestination itself and serialize with FamilyParamsNavType.serializeValue. That way the same nav type writes and reads the value. I'm assuming serializeValue handles route encoding, since I'm dropping encodeForRoute, and I still need to check that.

The neighbouring pager code now navigates to the preview dialog through a typed destination call. Building a Direction by hand here is less neat, but the sheet's argument is a custom params type, so I keep the string route and only fix where its parts come from. The caption under AppGlobalFamily moves from alphaContentColor(0.5f) to contentColor(0.5f), and its import moves with it. A test should open the sheet from both the slot and the global selection. It should check that the decoded FamilyParams match what was built, including state.globalFonts.